Opening a settings dropdown only works when the page keeps its pending request in a state that allows null. A page that holds a non-null request state cannot hand that state to the open-dropdown path without a type mismatch. Rows on such a page should still be able to pass their request to the overlay and open it.

Today openDropdown takes a MutableState<DropdownRequest?> and an open flag. It writes the request into the first, sets the flag to true and returns Unit. CallbackDispatcher cases 0 through 3 cast firstArg to that nullable state type before calling it. Kotlin's MutableState is invariant, so a MutableState<DropdownRequest> is not accepted where the nullable form is expected. openDropdown only ever writes to the request state and never reads it.

Since the state is only written, I'll declare the parameter as MutableState<in DropdownRequest>. It then accepts both the nullable and the non-null holder. That is cleaner than adding a second overload or making every page use a nullable state. In the dispatcher I'll cast to MutableState<DropdownRequest> in all four cases to match the non-null state I expect the rows to pass in; the owning page probably still needs a check. These generic casts are unchecked at runtime, so only compile-time typing changes. A test should confirm that calling openDropdown with both a nullable and a non-null state stores the request and sets the open flag to true.